Two remote commands on the CST bed do the wrong thing. Saving memory one writes the same frame as recalling it. It lacks the flat bit, which the preset memories include when saved, so the bed probably does not store the position the way it stores the others. Saying "stop" by voice sends a head-up before the stop, so the head motor briefly moves when the user wants everything to halt. Both should send the right commands, and tests should cover them.

In CSTProtocol the FUNCTION_MEMORY_TYPE_MEMORY1 case sets aux to MEMORY5 for both save and call. It then builds the frame with getNormal, and its own comment admits there is no BACK_TO_FLAT. I'll branch on subfunction. For SUBFUNCTION_SAVE I'll use MEMORY5 | BACK_TO_FLAT, and call stays plain MEMORY5. I'm not touching getNormal, because the other functions share it. The test saves through OREBleDeviceManager.saveMemory(BedControlInterface.MEMORY_TYPE_MEMORY1) and asserts the exact 14-byte frame 0x0C, 0x02, 0x08, 0x01 followed by zeros. I'm asserting raw bytes so a mix-up in the bit values also fails. The existing zero-g call assertion still has to pass.

In FunctionActivity the "stop" branch calls presenter.headUp() and then delayStop(100). That starts the head motor before stopping. I'll switch it to presenter.stopMotor() and keep the delayed stop. The voice test then says "stop" and expects FUNCTION_MOTOR_TYPE_ALL with SUBFUNCTION_NONE. That assumes stopMotor maps to that pair, which I still need to confirm in the presenter.

Separately, the speech intent passes "en-US" as EXTRA_LANGUAGE_MODEL, which is not a valid model. I'll use LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE. The Robolectric tests feed recognized text straight in, so they won't exercise this.